The group detail screen talks to the event bus and builds its leave-group confirmation dialog through single-letter methods (`a`, `b`, `c`). These names are unclear, and they probably don't match the public EventBus and AlertDialog.Builder APIs the project builds against. The screen should use the libraries' standard, readable calls. Behaviour must stay the same: the selected tab item is broadcast, the subscription follows the activity lifecycle, and the leave dialog still confirms before leaving.

Today `onPageSelected` hands `tabAdapter.getItemAt(i)` to `EventBus.getDefault().c(...)`, which is a post. Setup calls `a(this)`, which registers the activity, and `onDestroy` calls `b(this)` before `super.onDestroy()`, which unregisters it. The leave dialog chains `a(R.string.leaveGroup)` for the title and `b(R.string.leaveGroupConfirmation)` for the message. It then calls `b(R.string.cancel, null)` for the negative button and `a(R.string.yes, listener)` for the positive button that calls `leaveGroup()`, and ends with `c()` to show it. The same letter stands for different things depending on arity and receiver, so the meaning is hard to read and probably won't resolve against the real library signatures. I'll map each call to its named equivalent: `post`, `register`, `unregister`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the arguments, order and listener exactly as they are.

A wrapper that keeps the short names would only hide the problem. The sibling classes move to the named APIs the same way: GroupCreateActivity's dialog and `getRoot()`, and GroupPhotoUploadService's `SyncHttpClient` and `AsyncHttpResponseHandler`. The rest of the project probably needs the same sweep. The two `b` overloads are where a mix-up is easy: message versus negative button. The tests should check three things. Selecting a page posts that tab's item. The activity is registered after setup and unregistered in `onDestroy`. The leave dialog shows the right title and message, with "yes" calling `leaveGroup()` and "cancel" doing nothing.